Page components still receive runtime parameters as `unnamed.RuntimeParam`, while the component contract is moving to `com.evtanix.app.event.param.EQParam`. This page should accept the same parameter type as the updated interface so it keeps compiling and overriding correctly, with unchanged behavior.

NetWorkHallNewCustom overrides parseRuntimeParam from NetWorkHallNew and takes a RuntimeParam. Its body null-checks the argument and then looks up the FunctionManager through MiddlewareProxy. Elsewhere the same rename is under way. NoOpPageListener now implements Component instead of ComponentLifecycle2, and its parseRuntimeParam takes an EQParam. Many pages, such as WeituoLoginTempStack, SimpleBrowserList and LsWeituoQuery, switch the same signature. If this subclass keeps the old type, @Override fails once the parent's signature changes.

I change only the import and the parameter type. The body stays as it is, because the calls on the parameter are probably also available on EQParam. The other pages call getValueType, getValue, getType and getParam on it. I still need to check which methods this body uses further down. Keeping @Override matters: a bare overload would compile but would never be called. A compile of the whole module is the real check. A test should confirm that parseRuntimeParam still reaches the FunctionManager path when the argument is non-null and does nothing when it is null.